Three problems in the player controls. Restarting a programme that has no restart buffer jumps to the wrong place, because the fallback gives back the programme's raw start time instead of a position computed relative to now and the current position. During commercials, the "ad remaining" text is filled in asynchronously, so an older update can land after a newer one, or show the button again after it was hidden. Dragging the scrub bar seeks as soon as the drag begins, to wherever the bar was, rather than to where the user lets go. All three should behave as the user expects.

Today `getRestartPosition` reads `restartBufferInMillis` and, when it is null, returns `playerDataModel.startTime` directly. That is an absolute timestamp, while the branch that uses the buffer works with differences from `now`. So the fallback hands the caller a value in a different frame from the normal path. I want it expressed relative to `now` as well, using `startTime` and the `position` argument, which is currently ignored in that branch. I'll return `now - (startTime + position)`. I still need to check how callers use the result to make sure this frame matches what they expect, since the rest of the function's arithmetic also matters here.

In the commercials handling, the code launches a coroutine on `viewScope()` because the translation suspends. Nothing keeps a reference to it. Updates come with every position change, so several of these coroutines can be in flight at once and finish out of order. Worse, the else branch hides `advertisementButton` synchronously, but a pending coroutine can still run afterwards and set the button back to VISIBLE with stale text. I'll keep the launched coroutine in an `advertisementJob` field. I'll cancel it before launching a new one, and also in the non-commercial branch before hiding. Cancellation is cooperative, but the work is a suspending translation, so cancellation should take effect at that suspension point before the visibility change. Cancelling a null or completed job is harmless.

For scrubbing, `onScrubStart` currently calls `onSeek(previewBar.progress)`, and at that moment the progress is still the old one, so the seek is pointless or jarring. `onScrubStop` only reports `onPlayingChanged(false)`. I'll move the seek into `onScrubStop`, before the playing-changed call, so the player seeks once to the released position and then resumes. `onScrubMove` keeps just refreshing the duration text. The KDoc on the listener needs to describe the new order.

Tests should cover three things. First, the restart position when `restartBufferInMillis` is null, for a known `now`, `startTime` and position. Second, that rapidly alternating commercial and non-commercial segments leave the button hidden once the latest segment is non-commercial. Third, that a scrub start does not call `onSeek`, and that a scrub stop calls it with the final progress before `onPlayingChanged(false)`.